The singleton immutable set still uses the old collection API names (readOnlyIterator, isPartial, copyIntoArray) while the rest of the collection hierarchy is moving to new names. It should match the new contract so it compiles against the updated base class and behaves consistently with sibling immutable collections.

Today SingletonImmutableSet overrides readOnlyIterator by building a SingleElementIterator over its one element, routes iterator() through it, reports isPartial as false, and implements copyIntoArray by writing the element at the given offset and returning the next index. The FixedSet contract is being renamed, so these overrides need to become unmodifiableIterator, isPartialView and copyInto, or the class stops compiling. The bodies of isPartialView and copyInto stay as they are; only the names move.

For the iterator, I could keep a dedicated single-element iterator, but I'd rather delegate to ResultCollector.of(element).unmodifiableIterator() so there is one iterator implementation shared with other collections. That probably allocates a small wrapper per call, which I accept. The raw Iterator return type stays as it is. Tests should check that iteration yields exactly the one element then stops, that remove is rejected, that isPartialView is false, and that copyInto at offset 3 writes dst[3] and returns 4.